The discount screen's view model no longer fits the code around it and fails to compile. The auth interactor now hands back its current state and its state stream in a different form. The coroutine observers in this package use a different suspend-lambda base class. The constructor also runs parameter checks before calling its parent, which Java does not allow. I want the view model to build again with the same behaviour as before: the correct initial auth state, live reaction to auth changes, and fast failure on null dependencies.

The `DiscountViewModel` constructor does its work in this order. It runs the five `Intrinsics.checkNotNullParameter` calls and only then calls `super()`, which Java rejects because the parent constructor call must come first. It puts `authInteractor.getAuthState()` straight into an `AuthState` local, which seeds the initial screen state. It types the auth stream as `d0_2`, a class whose role is unclear. The fix for the ordering is to call `super()` first. `BaseViewModel` gets no arguments, so the null checks still run before any field is assigned and still fail fast on a null dependency.

The interactor's current-state getter probably now returns a wrapper rather than a bare `AuthState`. I would pull the authorization state out of it instead of widening the initial state's type, because the rest of the screen state expects a plain `AuthState`. For the stream, I declare the local as `MutableSharedFlow` to match what `getAuthStateFlow()` now returns. I still need to check that the `U_2` on-each wrapper accepts that type without an unchecked mismatch.

The nested observers here, such as `AuthDataObserver`, need to extend the same `SuspendLambda` base as the sibling observers in this package. Those siblings are moving to `continuations.SuspendLambda`, and mixing the two bases would break the `Continuation` and function-type plumbing. The loyalty-cards observer also changes its analytics call to the pair-taking logging method, so other callers of `logEvent` with a `Pair` probably need the same check.

A test should build the view model with a stubbed interactor and pin down four things. The initial state should carry the unwrapped authorization state. The card and widget lists should start empty. An emission on the shared flow should reach the auth observer. A null constructor argument should still throw.